The local arrays that set up the tabbed widget in Widget have misleading names. The tab ids are called out, their x and y positions are in and squareSize, the panel ids are selectedOut with selectedIn and selectedSquareSize, and the label arrays are SUB_MENUS and iSUB_MENUS. None of these say what the arrays hold, and the comments have to explain each one. Rename them to describe their contents and bring the comments in line, so the parallel-array setup can be read and safely edited. Behaviour must not change.

The method builds a titled container. It declares six parallel int arrays and a string array, each with 26 entries, one per tab. It also declares a 54-entry childIds array with its x and y arrays, and an 18-entry label array for the first 18 children. The code loops over the 18 labels to call setTooltip. It loops over the 26 tabs to call defineTabPair with the tab id, the selected id, the index and the tab's text. It then fills slots 0–53 from childIds. Slots 54–79 come from the first id array, with its x and y taken from in and squareSize. Slots 80–105 come from the second id array, with its positions from selectedIn and selectedSquareSize.

The trouble is only in the names. "out" and "in" hint at some input/output relationship that does not exist, and "squareSize" holds y coordinates, not sizes. SUB_MENUS and iSUB_MENUS are in constant style even though they are locals, and the "i" prefix means nothing clear. The comments already spend words saying "each entry is the x position of the matching id in out", which shows the names fail to carry that meaning. Since entry i of each array must line up across every array, misleading names make a future edit likely to break that alignment.

I'll rename by role. The ids passed first to defineTabPair and placed in slots 54–79 become tabIds, with tabX and tabY for their positions. The second ids become panelIds, with panelX and panelY. The strings passed to defineTabPair become panelTexts. The 18 strings fed to setTooltip become childTooltips, since setTooltip is their only use. I considered restructuring into a small record type or a single array of tuples, which would enforce alignment structurally. That is a bigger change, though, and it alters how the data reads against the numeric tables. A pure rename keeps the literal values byte-for-byte and is trivially reviewable, so I'm keeping the parallel arrays.

Every reference has to move with the rename: the defineTabPair loop, the setTooltip loop, both enhanced-for loops and their indexed lookups, and every comment that names the old arrays. That includes the note that the bound of 18 must equal the label array's length, and the one on the order of the three tab arrays. All of these are locals, so nothing outside the method can depend on the names. I should still check that no other local in this method already uses tabX, panelIds or the other new names, to avoid a shadowing or redeclaration error.

Nothing about values, counts or slot arithmetic changes. The loop bounds of 18, 26 and 54 stay, as do pos starting at 54 and counter resetting to 0 before the second loop. The literal ids and coordinates also stay as they are. The one risk is a missed reference or a swapped pair, such as tabX used where panelX belongs. That would compile but shift positions, so I'll review each setSlot call against its id array.

A test, if one is wanted, would build this widget and assert the contents of the slots. Slot 54 should hold 18016 at (8, 6). Slot 79 should hold 18041 at (6, 184). Slot 80 should hold 18050 at (12, 42). Slot 105 should hold 18100 at (1, 110). The test should also check that the first tab pair gets index 0 with its expected text. Matching those before and after confirms the rename is behaviour-neutral.